In the contact list, a contact row with no phone number always shows the "add member" text, even to users who are not admins of the active buddy. Non-admins should see the "no member" text instead, and only admins should be invited to add a member.

When phoneString is null or empty, NewContactListAdapter checks activeBuddy and whether it isAdmin(). It picks add_member for admins and no_member for everyone else. Right after that if/else, though, an unconditional setText(add_member) runs. It overwrites the choice, so the admin check does nothing. The comment above the block even states that the last setText overrides both branches. The fix is to drop that trailing call so the branch's own result stays. I am not adding another condition, because the branching already expresses the intended logic. The comment goes too, since it would no longer be true.

Edge cases: a null activeBuddy goes to the no_member branch, which seems right for a user who cannot manage members. The non-empty phone path is not touched. A test should render an empty-number row three ways: with an admin buddy it should show add_member, and with a non-admin or null buddy it should show no_member.